When a user has no policies cached and opens the raise-request screen, the policy spinner shows "No Policy Number found". Submitting the form then still sends a request to the backend, which refuses it. The app should instead stop on the device and prompt the user to choose a policy, the same way it does when nothing has been selected yet.

Both raise-request fragments, RequestRaiseFragment and RequestRaiseFragmentOld, validate the form in a chain of else-ifs before submitting. The policy check only catches the placeholder "Select Policy Number". When the policy table is empty, the spinner probably holds "No Policy Number found" instead. That value gets through validation, so the request goes out and the backend rejects it. The test currently pins exactly that outcome by expecting the backend's "Please choose one of your policies" message. I will treat "No Policy Number found" the same as the placeholder in both fragments, so the existing Snackbar with request_detail_select_policy_no is shown. I am keeping the string comparison already used in that chain rather than changing how the spinner is populated, to keep the fix small.

In the test, I rename it to describe the new behaviour. It should expect the request_detail_select_policy_no text, read through app.getString so it does not depend on the literal. It should also assert that ShadowDialog.getLatestDialog() is null, which probably shows that no request went out, since a submission would likely open a progress or result dialog.